In the Google Pay pre-authorization step, the local variable names do not match what they hold: the store ID sits in a variable called `sessionId`, and the cached store name sits in one called `storeId`. This makes the call hard to read and easy to break. The names should describe their contents, and the request sent must stay exactly the same.

Right now the pre-auth block reads `PaymentMethodViewModel.cachedStoreName` into `storeId`, `viewModel.getStoreId()` into `sessionId`, and `viewModel.getStoreName()` into `sessionName`. It then passes them to `PapAuthorizeParam` by position. Each value lands in the correct slot, but the names are swapped around, so anyone reading the call would think the cached name is being sent as the store ID. That is a maintenance hazard, not a runtime bug.

I am renaming the locals to `cachedStoreName`, `storeId` and `storeName` and keeping every argument in its current position with the same value. That way the built request is identical. I considered switching to named arguments for `PapAuthorizeParam`, which would be clearer still. But that depends on its parameter names, which I would need to check, so I am keeping this change to a rename only. `paymentTypeTag` is still passed twice. What that second slot should hold is unclear and needs its own look against the constructor. A test should check that the constructed `PapAuthorizeParam` carries the same field values before and after the rename.